The dynamic form builder and a couple of related screens are full of explicit casts on values that come out of typed lists. Examples are option labels cast to String and state entries cast to StatesWithDistrict. These casts make the code noisy. They suggest the lists are untyped when they are not, and they would hide a real type mismatch if one were ever introduced. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: radio options, bottom-sheet options, district lists, participant photos and the state filter rows should all show as before.

In the form builder, every place that reads from question.getOptions() casts the element to String. That covers the loop that builds CustomRadioModel entries, the check on the first option's length that picks between the single-column layout manager and a two-column GridLayoutManager, and the loop that builds BottomSheetModel entries. The district list returned by getListofDistrict().get(selectedpos) is cast the same way. These casts are probably redundant, because the option and district lists look like typed List<String> rather than raw lists. I still need to confirm those getter signatures before I drop the casts, since removing one from a raw list would no longer compile.

The cleanup is simply to delete the casts and rely on the generic types. I am not changing the loops or the layout decision. The null check on getOptions() and the "length() > 10" threshold stay exactly as they are. The existing comment notes that option 0 is read without an emptiness guard, and I leave that assumption alone. The same cleanup applies in other places. The participant adapter casts getUploadYourFacePhoto().get(0) to String before handing it to Glide, and that cast goes. The filters activity casts getStatesWithDistricts() entries to StatesWithDistrict. Once that cast goes, its import is unused and has to be removed as well.

No runtime behaviour should change, because a correct cast on an already-typed element is a no-op. The main check is that everything compiles with no unchecked warnings. Beyond that, I'd like a quick test or a manual pass confirming that radio options, bottom-sheet labels, district updates after picking a state, and the filter state rows still show the same strings in the same order.